The click handling in the main activity creates its callbacks from two unrelated types. One is an oddly named class, `androidx.emoji2.text.q_2`. The other is a `ServiceSelectCallback` imported from a package that several files each resolve differently. Other adapters and activities have the same mix. These callbacks should come from one shared, clearly named listener type in the list package, so the code builds and reads consistently.

Right now `MainActivityClickListener` builds a `q_2(13)` for the brand-loading `ListLoadTask` and a `ServiceSelectCallback(6)` for the service-category `MultiTypeAdapter`. `ServiceSelectCallback` comes from a bare `selection` package, while `MainActivity`, `ViewTypeAdapter`, `MultiTypeAdapter` and `TransactionAdapter2` import identically named classes from `callback`, `backup`, `app.callback` and `service`. `ViewTypeAdapter` also uses `ActionCallback`. All of these are int-tagged dispatch objects whose behaviour is picked by the constructor argument. So the real need is one type, `IdleListener` in `app.list`, that every site constructs with its own tag.

I keep every existing tag (13, 6, 7, 9, 21 and so on) and change only the type, so dispatch stays the same. That holds only if `IdleListener` implements each branch those tags selected in the old classes, which I still need to confirm. The adapters' casts of `this.listener` must move to `IdleListener` at the same time, or a `ClassCastException` appears at click time. The `GenericClickListener` constructors must accept it too. A test should check that tag 6 still opens service selection and tag 13 still handles brand loading.